In the unpaid union trade list, two paging bugs leave the list out of step with the server. Switching the module filter can reload from a later page when the refresh does not start. A failed load-more skips the page it failed on. Both should reload or retry the right page.

When the radio group changes, the listener first closes any pending load-more if currentPage > 1. It then calls mxRecycleView.autoRefresh(false) and, if that returns false, calls doWithSearch() directly. That direct path leaves currentPage as it was, so the search probably asks for whatever page load-more last reached, not the first. I reset currentPage to 1 right before that fallback. The autoRefresh path probably resets the page in its own refresh callback, which I still need to check. In the failure handler, the refresh branch clears and notifies the adapter and calls finishRefresh(false). The load-more branch only calls finishLoadMore(false), but currentPage was probably already incremented before the request, so the failed page is skipped.

I decrement currentPage in the load-more failure branch so the next load-more asks for the same page again. I want to confirm where the increment happens so the page cannot drift below 1. Tests should cover two cases. Switching the filter when autoRefresh returns false should request page 1. A failed load-more followed by a retry should request the same page number.